Several of the CME report collectors each carry their own private routine for turning plain text into HTML-safe text. The weld data report and the activity report each have one, and the datum report has another. These copies are written differently and could drift apart, so the same name might end up shown differently depending on which report prints it. I want all three reports to use one shared routine. Every field should still be escaped the same way it is today, and a null field should still appear as the text "null".

Right now CMEReportWeldDataCollector has a private static escapeHtml. It runs String.valueOf on the value and maps &, <, >, " and ' to &amp;, &lt;, &gt;, &quot; and &#39;. CMEReportActivityCollector has a private instance escapeHtml. It returns String.valueOf(s) for null, and for any other value it applies the same five mappings in a different order. CMEReportDatumCollector has a private static escapeHtml of its own. It also starts with String.valueOf and carries a comment saying null is written as "null". So the same job lives in three places. Any fix to one copy, such as a new character to escape, would have to be made three times, or the reports would quietly stop agreeing.

I'll keep the CMEReportDatumCollector version as the single copy. It is already static, and its null rule matches both of the others. Moving the logic into CMEReportBaseDataCollector was another option, since the weld collector extends it. But the activity collector's declaration is cut off in its header, so I can't be sure it shares that parent, and building a new utility class would be more work than this needs. I'll change the datum method from private to package-private and call it as CMEReportDatumCollector.escapeHtml. That works only if all three classes are in the same package, which is probably the case, but I need to confirm it before compiling. I'm not making it public, so the change stays small.

In the weld collector, I'll point the name, weld type and parts-welded cells of the data row at the shared method, plus the name cell of the node row, and then delete the local copy. In the activity collector, I'll update the name, type-name and description cells in both the alternate and duration layouts, and delete its copy. escapeJs stays as it is. I still need to read the rest of the datum method's body to make sure it maps the same five characters the same way. If it differs, weld and activity output will change.

A test should build a weld row and an activity row with a name such as a<b>&"c'. It should check that the five entities come out exactly. It should also check that a null name or description renders as "null", and that the weld data row still has its seven cells with no trailing newline.